When the personnel search is opened from the contact book, tapping a found person's button should show that person's card and keep the search screen open. Today it returns a result and closes, because the screen cannot tell a plain start apart from a start-for-result. Tests need to be able to check both cases.

SearchSelectPernonnel is going to decide what its row button does by checking getCallingActivity(). A null caller means it was opened by the contact book and should show the card popup. A caller means it was started for a result and should return code 4. The test helper next(from, type) in AppTest takes the next started intent and builds the activity with Robolectric. Nothing in that path sets a calling activity, so every screen built under test would look like a plain start. The for-result branch could never be exercised.

To fix this, I peek at peekNextStartedActivityForResult() before consuming the intent. The peek has to come first, because getNextStartedActivity pops the entry. If the entry exists and its requestCode is at least 0, I set the calling activity on the built screen to from's component, which matches what a device does. A negative code stays treated as a plain start. The contacts test should show the card with the screen still open.